In both the visitor level and the common level screens, the dialog for picking lift levels or passage levels breaks. Asking for the levels that have not been chosen yet throws an UnsupportedOperationException instead of returning a page. Administrators therefore cannot attach lift or passage levels to visitor or common levels. The dialogs should list the lift or passage levels the user is allowed to see, filtered by name, and should leave out any level already taken. Saving should work too, and a saved level should then drop out of the list.

Today getNoExistEleLevel and getNoExistPsgLevel in VisCommonLevelServiceImpl do nothing but throw UnsupportedOperationException. Any "noSelected" request for lift or passage levels fails. VisLevelServiceImpl has the same stubs. Both classes already inject VisGetAccLevelService for the access-control side, so that bridge is the model to follow. The lift and passage modules need matching bridges, VisGetEleLevelService and VisGetPsgLevelService. Each one wraps the module's own loadPagerByAuthFilter and copies the rows into the vis-side item type. Those implementations come alongside this work, in the ele and psg modules.

For the common level service I inject both bridges and build a condition for each. It carries the requested name and a notInId value. That value is the comma-joined moduleId list of every VisCommonLevel whose levelModule is "ele" or "psg". I take those from visCommonLevelDao.findByLevelModule. The bridge then runs the auth-filtered page query with the caller's url. I copy the rows into VisEleLevelSelectItem or VisPsgLevelSelectItem so the dialog gets the shape it expects. Doing the exclusion in the query keeps the pager totals right. Filtering rows after paging would leave short pages and wrong counts. One edge case: when nothing is taken yet, notInId is an empty string. The module's query probably treats that as "no exclusion", but that still needs a look. VisLevelServiceImpl needs the same change against visLevelDao.

A test should cover each route, /visLevel.do and /visCommonLevel.do, for both lift and passage. It creates a lift level (with a time segment) and a passage level. The noSelected list, filtered by that name, should report a total of 1. Saving the level should return ok. The same list should then report a total of 0.